The binding class for layout_bsd_simple_info_floating_content depends on types with unclear names. It implements `a_2` and looks up its child views through `b_2.b0`, and neither name says what it does. The binding should use the standard AndroidX view binding interface and its child-view lookup, so readers recognise the class and it matches the other modules' copies of the same binding. Behaviour must stay the same.

Today the class implements `v3.a_2` and finds `btnBsdActionEnd` and then `btnBsdActionStart` with `F6.b_2.b0(rootView, id)`. It casts each result to `Button` and breaks out of the `missingId` block when either is null. That makes the class depend on two opaque names that carry no meaning. `a_2` plays the role of the view binding contract, and `b0` the role of a child lookup by id. I plan to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I still need to check that those behave the same as what they replace, most importantly that the lookup returns null for a missing id rather than throwing, because the `missingId` handling depends on null. I could add a thin local wrapper, but that would only rename the problem.

The lookup order must stay end before start, so that when both buttons are absent the reported id is still `btnBsdActionEnd`, as the comment states. The same edit applies to the sibling copies of this binding in the other modules. One of them also moves from `AddressDetailResources` to its module's `R`. Any remaining users of `a_2` or `b_2` still need a look. A test should bind a layout with one or both buttons missing and confirm the failure names the expected id, and a full layout should produce a binding whose root is the LinearLayout.